The updater and its message handler depend on bare integer literals. The dialog modes are passed as 0, 1 and 2. The handler matches messages with cases 2, 3 and 4, which a comment says must match the private constants in AppUpdater. This duplication is fragile: if a value changes on one side, messages will silently be missed. The code should use the named values so the coupling is checked by the compiler.

Right now AppUpdater defines MSG_DONE, MSG_FAILED and MSG_NO_STORAGE as private, so UpdateHandler can't refer to them. It switches on the literals 2, 3 and 4 instead, and only a comment keeps the two in sync. The PromptDialog calls in both classes pass 0, 1 and 2 for the dialog mode. From their use, those are clearly progress, info (a single button) and alert (confirm). I'll drop the private modifier on the three message constants so they become package-private. UpdateHandler sits in the same package, so it can use them as case labels, which still works because they stay static final compile-time constants. Making them public isn't necessary. MSG_PROGRESS stays private because the handler ignores it. For the dialogs, I'll use PromptDialog's named modes, MODE_PROGRESS, MODE_INFO and MODE_ALERT. Those names still need a check that they exist in PromptDialog with the values 0, 1 and 2.

Behaviour must not change. The update types "1" and "2" still open the alert and info prompts. Download failure and missing storage still show info dialogs. The stale comment about keeping the literals in sync goes away. The same cleanup runs through the other magic numbers in the project: the HTTP 200 check, the SharedPreferences mode, the SDK version check, the storage type and the Volley method. A test should confirm that a Message with what equal to MSG_FAILED or MSG_NO_STORAGE still triggers the matching dialog.